The small listener and callback classes around the fragments still use generated-looking parameter names such as paramJRCDAFragment, paramView, paramInt and paramVarArgs. These names tell a reader nothing, which makes the click, key and network handlers harder to follow. They should get meaningful names with no change in behaviour.

JRCDAFragmentUserCenterClickListener takes its fragment as paramJRCDAFragment and its click view as paramView. The same pattern runs through the sibling listeners: key handlers take paramInt and paramKeyEvent, and the NetCallBack implementations take paramVarArgs. The code works. The cost is reading it, because a reader has to work out from context that paramInt is a key code or that paramVarArgs holds the callback results. I'm renaming consistently across the set: fragment for the constructor argument, view for click views, keyCode and event for key handlers, result for callback varargs, and owner and msg in the handler.

This is purely local renaming. Parameter names aren't part of the method signatures, so the onClick, onKey, onError and onSuccess overrides still match their interfaces. The field this.fragment keeps its name. In this listener, paramView is never read, so only the declaration changes. Elsewhere every use of a renamed parameter has to be updated, and locals like localIntent get the same treatment. No behaviour test is needed. Compiling, with existing behaviour unchanged, is the check.